On both game boards, the computer's opening move, when it randomly goes first, is searched and played on the UI thread, which freezes the screen. It is also searched for player 0 whatever side the human chose. So a human playing the other colour can see the computer open with the wrong pieces. During the computer's reply, a second drag can start another move while the first is still being played. The winner check also opens its dialogs from the background thread. The computer should always open with its own side, without freezing the board. Touches made while a move is being played should be ignored, and the game-over dialogs should appear safely.

Today, when randomTurn comes out as 1, the focus handler runs delay() or SystemClock.sleep(200) on the UI thread. It then calls AlphaBeta.alphaBeta with player 0, makes the move, and posts updateRunnable. The search and the sleep block the main thread. Hard-coding 0 ignores AlphaBeta.humanAsWhite, so if the human takes the other side, the computer probably plays the human's pieces. On touch release, a fresh anonymous thread runs makeMove and then calls checkWinner directly from that background thread. Nothing stops a new touch from starting a second thread while the first is still sleeping or searching.

My plan is to keep one field per activity holding the thread that is playing the current moves. The opening move goes onto that field, searching for 1 - AlphaBeta.humanAsWhite. The touch thread goes there too. At the top of onTouchEvent I return true whenever that thread is alive, so a drag made mid-move is simply swallowed. A queue or a synchronized makeMove would also stop the overlap, but it would still play the stale drag later. Dropping the touch is the behaviour a player expects. The checkWinner call gets posted through myHandler, because it shows dialogs and needs the main looper, as the views already do.

Both the three-by-three and the five-by-five activity need the same treatment. One edge case is that the opening thread also blocks touches. That is intended, since the user should not move while the computer opens. The toast still says "Your turn" before the computer moves, and I am leaving that wording as it is. The exception swallowing around makeMove stays too, so checkWinner is still posted even if a move throws.

The test helpers currently idle only the looper after focus. Now they have to wait for the new thread and then run what it posted. Splitting drag into a touch step and a settle step lets a test fire a second drag before the first settles. One test should check that a repeated drag during the reply acts as a single drag, with no toast. Another should set humanAsWhite to 0 and check that the computer's opening lands its own piece in the centre on both board sizes.